A complete user profile currently extends PhoneNumber, which is a misleading parent. Because of it, an incomplete user's profile field is typed as a phone number. Profiles should instead share a proper personal-details parent that both a fully filled profile and a partly filled one can use. That makes the profile type honest about what it holds.

Right now CompleteUserProfile extends PhoneNumber, and IncompleteUser types its profile field and constructor parameter as PhoneNumber. That hierarchy makes no sense for a value holder of phone number, name, address, gender, dob and birth country. I'm introducing UserDetails as an abstract base, with CompleteUserProfile for the fully filled case and ReviewRecord, whose fields are all nullable, for the partial one. CompleteUserProfile only needs its superclass swapped. Its six fields and the equals/hashCode/toString contract stay as they are.

While I'm here I'll make toString finish with plain StringBuilder appends of birthCountry and the closing parenthesis. That drops the unclear StringBuilderUtils.appendAndFinish helper, and the output should stay the same assuming the helper only appends and closes. Any remaining PhoneNumber references, such as callers of IncompleteUser.profile or casts, still need a look. A test should check that CompleteUserProfile is a UserDetails and that toString still ends with "birthCountry=<value>)".